When the gift booster popup loads the friend list, the spinner's first entry is a real friend, so a friend counts as chosen even if the user never touched the spinner, and a booster can go to someone they did not pick. The spinner should open on a neutral prompt that selects nobody, with friends listed after it. Also, a malformed friend list reply is currently only logged, leaving a partial list and no error; it should be reported as a failure.

Today onItemSelected treats the spinner position as a direct index into DataList, and ParsJson_Detals fills SpinnerList_List and DataList in step, one "first last" label per friend. Since a spinner always has a selection, position 0 maps to the first friend and FriendId is set without any deliberate choice. I am adding a "Select friend" label at index 0 of SpinnerList_List after the loop, but only when DataList is non-empty, so a reply with no friends still yields an empty list and leaves the existing empty-DataList fetch behavior alone. The selection handler then has to shift by one: position 0 sets FriendId to null, and any later position reads DataList.get(position-1). Keeping DataList free of a dummy entry seems cleaner than inserting a fake friend object that other code might read. Setting FriendId to null on the placeholder should let the existing "Please select friend name" check catch it, though I still need to confirm that check tests FriendId.

Separately, a JSONException currently leaves exception false, so entries parsed before the bad one show up as if the load succeeded. I'll set exception there too, matching the non-1 code path. The UI test that picks a friend by spinner index must move up by one, since the first friend now sits after the placeholder; it should still hit the "Please select friend name" prompt before a pick, and then succeed in sending after choosing a real friend.